Several kernel tests each build their own JMS listener container to catch events of one type on the kernel's events topic. The event probe helper does it too, and each copy repeats the same connection factory, destination, selector and adapter wiring. When one copy changes, the others drift. The tests should share one way to get a started listener for a given event type, so the wiring lives in one place and new tests don't have to copy it again.

Right now EventProbe holds a final DefaultMessageListenerContainer that it creates inline. In start() it sets the jmsConnectionFactory and eventsTopic beans, an "eventType = '...'" selector and an XMEventListenerAdapter around the probe, then calls afterPropertiesSet. XMKAHandlerImplTest has a private listen method with the same body. XMEventHandlerImplTest builds the container inline, but takes its destination from handler().getDefaultDestination() rather than the eventsTopic bean. That is probably the same topic, but I still need to check it before that test switches over.

I'll put a public static factory on EventProbe. It already imports the JMS types and KernelContext, and both test classes can reach it. It takes the event type as a String because the callers already hold strings or call toString(). It also takes any XMEventListener, so it isn't tied to the probe. To use it, the probe's container field can no longer be final. start() assigns it from the factory and passes eventType.toString(). The rest of start(), including the polling loop that re-raises the probe event until something arrives, stays as it is. Callers still own the returned container and must shut it down themselves. The selector is still built by plain string concatenation, so it works exactly as before.

Next, XMKAHandlerImplTest loses its private listen and the javax.jms imports that only it used, and calls the shared factory instead. XMEventHandlerImplTest calls it too, though it probably still needs ConnectionFactory for other code. The existing tests are the check. The listener in each should still get the raised event with the same sender, event, message and user, and the new-document test should still see the new-RDF event.